Callers must write FileManager.INSTANCE.uploadImage(...) or uploadVideo(...) just to reach upload helpers that hold no per-instance state. This is clumsy, and it does not match how the other utility classes should be called. The two upload entry points should be callable directly on the class.

Right now uploadImage and uploadVideo are public final instance methods. Each one checks that path and cb are not null, then calls NetCreator.INSTANCE.getQiniuToken with type 1 or 2 and a MsgCallBack. Neither method seems to depend on instance fields. The class also exposes an uploadManager getter, though, so I need to confirm the bodies only reach it in a way that is valid from a static context, probably through a static field or the singleton. I am making both methods static rather than adding static wrappers, so there is one entry point and no duplicate. FormatTool, ImageTool and CityTool get the same treatment at the same time, so the utilities stay consistent.

Every existing call site that goes through INSTANCE needs a look. A static call through an instance reference still compiles, but it draws a warning, so I'll switch those callers to FileManager.uploadImage. A test should confirm that both methods can be called on the class itself. It should also confirm that null path or cb still fail through the Intrinsics checks, and that the correct token type, 1 for images and 2 for videos, is still requested.